The injection factory classes in the request data package, and several others across the app, are written against types and annotations with unclear short names in a `zf0` package: `e_2`, `w_2`, `x_2`, `h_2` and `t_2`. Nobody reading FilterRepositoryFactory can tell that it is a Dagger factory holding providers, or what its annotations mean. The wanted outcome is that these factories read as ordinary Dagger code, with recognisable factory, provider and metadata names. Their constructors, `create` methods and behaviour stay as they are, so wiring elsewhere keeps working and the code becomes maintainable.

FilterRepositoryFactory today carries three class annotations from `zf0`, one of them taking the string "javax.inject.Singleton". It implements `h_2<ServiceRemoteDataSource>` and holds three `t_2` fields for a ServiceResponseMapper, a ServiceMapper and a UserServicesApi. The constructor and the static `create` take the same three `t_2` parameters. The shape is plainly a Dagger factory. `h_2` is the factory interface, `t_2` the provider, the string-valued annotation is scope metadata, and the other two are the generated and qualifier markers. Nothing in the names says any of that. I'm swapping them for `dagger.internal.DaggerGenerated`, `Factory`, `Provider`, `QualifierMetadata` and `ScopeMetadata`, keeping the "javax.inject.Singleton" argument.

I could have added aliases or wrapper types around the `zf0` names. That would leave two vocabularies side by side. Pointing every factory straight at the real Dagger types is simpler, so I'm doing the same rename in SupportRemoteDataSourceFactory, UserServicesApiFactory, AppElementMapperFactory, OnboardingMapperFactory, LocalSourceFactory, StatusDaoFactory and the other affected factories. Some of these use fully qualified `zf0.` references instead of imports, so a plain import swap misses them. I'll search for every remaining `zf0` use, including callers that pass `t_2` instances into `create`. Those callers probably need the same change, or the signatures stop lining up.

The field names stay, odd pairings included. `userPermissionProvider` supplies a ServiceResponseMapper, and the comment already warns that the types carry the meaning. Renaming fields isn't part of this work. A test should build each factory through `create` with stub providers and check that `get()` still returns an instance. It should also confirm, as SupportRemoteDataSourceFactory's comment promises, that every `get()` asks each provider again rather than caching.